The custom workout screen and its supporting classes carry the unclear name "EvroTix" (ViewEvroTixFragment, the app.evrotix package, EditEvroTixActivity, EvroTixRepository). That hides what they do. They should be named for custom workouts so the code reads clearly and is easier to find, with no change in behaviour.

ExerciseTargetsSaver uses the screen in two places. It imports DayActionListener from app.evrotix. In its non-zero branch it casts target to ViewEvroTixFragment before rendering a SavedCustomDay or, when the day is null, taking the navigation call. The name says nothing about the screen, which shows a custom workout. I'm renaming the fragment to ViewCustomWorkoutFragment, the package to app.customworkout, and the related base fragment, repository, edit activity and navArgs class to match. A rename rather than a wrapper or alias keeps one name per concept.

Every reference has to move together or the build breaks, and the casts will flag it before runtime. That covers the Java WorkoutClickListener, DataSupplier, the DialogClickListener and MessageCallback, and the injector method, which probably also needs renaming on its interface. The navigation graph and the generated args class probably still need a look so the argument class name and "workoutId" line up. A test should open the screen with a workout id and confirm navArgs resolve and the day row actions still fire.